The record detail map view builds a new map model on every recomposition, so whatever state the model holds is thrown away and callers get a different instance each time. The model should stay the same across recompositions and be rebuilt only when the exercise record changes.

Right now the default value of `model` in `RecordDetailBaiduMapView` constructs a `RecordDetailBaiduMapModel` directly from `LocalContext.current` and the result. Because that default is evaluated on every recomposition, each pass creates a new model. The callback also runs on every recomposition, so the caller receives a new object each time and anything the model has computed or cached is lost. The fix is to wrap the construction in `remember` keyed on `result`. That keeps one instance while the record is unchanged and rebuilds it when a different record arrives. Keying on `Unit` would be wrong, because the model would then keep showing an old record.

Reading `LocalContext.current` has to stay outside the `remember` block, so I capture the context with `let` first. The constructor's argument is now named `result` instead of `recordResult`. That probably means the model class is changing alongside this, so its declaration and any other call sites still need a look. A test should check that the callback gets the same model instance across recompositions with an unchanged result, and a new one when the result changes.